In GaugePanel, the field holding the gauge's starting fill height is named `target`. That name suggests a value the gauge is moving toward, when the field is really the fixed floor the fill starts from and returns to on every limit reset. The field should be renamed so it clearly means the base height. The doc comment on the time-to-height mapping should say the same, so readers stop misreading the gauge math. Behaviour must not change.

Right now the constructor sets `target` to 2 and starts `value` from it. `setLimit` resets `value` to `target`. `advance` computes `target + fillRange * amount / limit`, or `target + fillRange` once `amount` exceeds `limit`. So `target` is only ever the lower bound of the fill range, the height at zero elapsed time, and nothing moves toward it. I'm renaming it `baseHeight`, which matches the "base height" wording already in the `setLimit` comment. Adding a separate constant would leave the misleading field in place, so a straight rename is better. It is private, so no other file should reference it, though I'll still grep to be sure.

The arithmetic stays exactly the same, including the documented 0/0 case when both limit and amount are zero. That case is out of scope here, and I'm not changing it. I'll reflow the `advance` doc comment so it uses the new name. A test should confirm the documented example still holds (limit 45000, amount 22500 gives 24.5), that `setLimit` resets the value to 2, and that amounts over the limit clamp to 47.